The conversation list screen calls its image loader, its data-binding root view and its list layout manager through unclear single-letter names and a project-local LinearLayoutManager. This is hard to read and does not line up with the standard library APIs. The code should call Picasso, the binding's root view and the support library's LinearLayoutManager by their normal public names, and the list should behave exactly as it does now.

Today the fragment imports `com.d.a.w` and loads each row's avatar with the chain `w.a(getContext()).a(url).a(binding.userImage)`. From how it is used, the first call gets a loader for the context, the second sets the URL and the third targets the ImageView. The same pattern shows up in the message view, post search, web login and edit profile screens, where `resize` and `invalidate` also appear under short names. Both `onCreateView` and the `ConversationViewHolder` constructor use `binding.h()` to get the inflated root view. The layout manager comes from the `com.garlevio.android.voicestorm` package rather than the support library. None of these names says what it does, and a maintainer has to guess what each call means.

I plan to write the calls as `Picasso.with(...).load(...).into(...)` and use `getRoot()` on the generated bindings. That is a one-to-one mapping, so loading, placement and click handling should not change. The avatar still comes from the first participant's 40px square URL. I'll switch to `android.support.v7.widget.LinearLayoutManager`, but I still need to check whether the local class adds any behaviour and whether anything else depends on it. This is a naming cleanup, not a redesign, so I'm not adding wrappers. A test should confirm that the list inflates, the rows show the message preview, the name and the avatar, and a row click still opens the conversation whose id is stored on that row.